The chart screen has two bugs. First, when a point on the candlestick chart is selected, the floating time label near the right edge is clamped using the line chart's width, not the candle chart's, so it can be placed wrongly or never clamped. Second, if the first close in the series is zero, the percent change becomes infinite or NaN and is shown to the user. The label should stay inside the candle chart, and a bad first close should leave the previous percent value in place.

In the candle chart's value-selected handler, the time label's x is clamped. The left edge uses leftDp. The right edge, though, checks linearChart!!.width and positions against it. That comes from the line chart's handler, and the comment still says "line chart". When the candle chart is showing, linearChart may have another width, or a width of 0, which skips the right clamp entirely. It may also be null, and then the !! throws. I'll switch all three references to candleStickChart and fix the comment. I'm leaving the rest of the odd mix of leftDp and rightDp as it is, since that matches the line-chart version and I'm not changing it here.

In the volume observer, pricePercentChangeFloat is last close divided by first close, minus one, times 100. The guard only requires more than one point and a last close of at least zero. A first close of 0 divides by zero: Infinity, or NaN when the last close is also 0. That value then goes to detailVm.percentChange. The fix is to also require points[0].close > 0, which matches the existing "otherwise keep previous" rule and also rejects negative first closes. Tests should cover a zero first close (value unchanged, nothing posted), a negative one, and the documented 200 → 250 = 25 case.